The quick tour activity does not build against the AndroidX libraries the project now declares. It binds its layout, configures the action bar, types its pager adapter, listens for page changes and looks up colours through short, unclear names that match no real library API. It also looks up the toolbar through an R class from another package instead of the app's own com.brinora.R. The screen should keep working exactly as it does now: same title, up navigation, dots, and next/back colouring. Its source should be readable and maintainable, and should compile against the real APIs.

Right now the activity inflates its layout with g_2.e, keeps its adapter in a field typed as a_2, and sets up the action bar with D, r and y. It attaches a ViewPager.j_2 listener and colours the next and back buttons with b.h.f.a_2.c. It also looks up the toolbar via com.srilankanmatrimony.R.id.toolbar, while everything else uses com.brinora.R, which it imports. None of these single-letter names say what they do. The only way to read them is from the call shape and the arguments, and I doubt they resolve against the AndroidX artifacts we compile with. The other activities I am touching, like RegisterPPActivity, RegistrationPayment and LoginMainActivity, have the same kind of names, so this is one piece of a wider cleanup.

The fix is to map each call to the API it clearly stands for, using its arguments and context. g_2.e is given an activity and a layout id and returns the typed binding, so it is DataBindingUtil.setContentView. The adapter field holds a QuickTourAdapter and is asked for count, so PagerAdapter fits. On the action bar, D takes the title string, and r and y take booleans. That matches setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is how RegistrationPayment reads once I translate it the same way. The listener overrides onPageScrollStateChanged and the other page callbacks, so it is ViewPager.OnPageChangeListener. The colour helper takes a context and a colour resource and returns an int, so it is ContextCompat.getColor.

I could add typealiases that give the old names their real meanings. That would keep the call sites intact but leave the code as hard to read as before, so I will change the call sites directly. For ContextCompat, the four call sites sit together inside the page listener. I will write the fully qualified androidx.core.content.ContextCompat there instead of adding an import, which keeps the import block limited to the two real swaps, DataBindingUtil and PagerAdapter. For the toolbar, using the app's own R.id.toolbar is the right call. That id probably lives in quick_tour_main or a layout it includes. Still, I need to check that com.brinora.R really generates it, or the lookup will fail to compile.

I also need to check a few things. QuickTourAdapter has to extend PagerAdapter, or assigning it to the retyped field will not compile. The pager in QuickTourMainBinding must be an androidx ViewPager for addOnPageChangeListener to accept the listener. The listener has to override every abstract method of OnPageChangeListener, and the shown part only includes onPageScrollStateChanged and the selection logic, so I should confirm onPageScrolled is present. The quickTourViewModel observer wiring, the transition call and the shared-preference count update don't change.

Behaviour should stay the same. Home-as-up and the home button are both enabled, the title comes from R.string.ln_quicktour, and the next button turns list_divider on the last page and white otherwise. The back button turns list_divider on page 0 and white otherwise. The dot whose tag equals the page index is selected. Edge cases are a one-page adapter, where next and back both end up list_divider, and the first call when the screen opens.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that the toolbar title matches ln_quicktour and that up navigation is shown. It should swipe to the last page and check that the tourNext text colour equals list_divider and that the last dot is selected. Then it should go back to page 0 and check that tourBack is list_divider again while tourNext is white.